The EMI comparison lambda for skill study books uses misleading local names. The item stack is called stackInCompound, the skill identifier is called skillText, and the category is called categoryText. I'd like them renamed so a reader can see at once what each one holds, with the grouping behaviour left exactly as it is.

Inside the default comparison registered for ModItems.SKILL_STUDY_BOOK, the lambda takes the item stack from the EMI stack. It reads the skill id through SkillItemNbt.getSkillId and returns "skill:" plus that id when it is present. Otherwise it reads the random category and returns either "random:" plus the category name or "unconfigured". The logic is fine, but the names are misleading. The item stack isn't a compound, the id is a class_2960 and not text, and the category is an enum value and not text. That makes the precedence comment harder to check against the code. The fix is to rename them to itemStack, skillId and category. Nothing else in the body changes, so the returned keys and the skill-over-category order stay the same.

The same kind of naming cleanup is happening in the renderer, the lore utility and the cost transformer, so this fits that pass. A restructure isn't justified here. The behaviour to keep stable is the key for each case. A book with a skill id yields "skill:<id>". A book with only a category yields "random:<NAME>". A book with neither yields "unconfigured". A quick check that these three keys are unchanged is enough.